The car setup form code does not build against the current inches formatter: it calls it as an extension on the nullable sheet values, and that call form probably no longer resolves. The form type is also private to its file, so other code in the module, such as tests or screens that copy a setup sheet into editable fields, cannot use it. Make it build, keep the displayed inch values the same, and make the form usable across the module.

CarSetupForm builds its display strings from a saved sheet. Decimal fields use decimal(1), integer fields use toString().orEmpty(), and the inch fields blockLr, blockRr, toeFront, toeRear and rideHeight call formatInches as an extension on the nullable value. The shared formatter in the model package is probably a plain function that takes the value as an argument, so those five call sites fail to compile. I am changing them to pass the value in: formatInches(sheet.blockLr) and so on. I am not adding a local extension wrapper, because that would create a second, competing form of the same helper. SetupForm has the same blockLr and blockRr calls, so it needs the same fix. I still need to check that no other caller uses the extension form.

I am changing the class from private to internal so that other files in the module, and module tests, can build it from a sheet. It does not leak outside the module. A test should check that a null inch value produces an empty field, just as the other nullable fields do. It should check that a fractional value such as a half inch comes back in the format sanitizeInches and parseInches accept. It should also check that the note is copied only when keepNote is set.